The packet reader behaves badly when the socket reaches end of stream or hands back a short read. A closed stream leaves the read thread spinning, or it makes a body read fail with an odd offset. A header that arrives in pieces gets parsed while incomplete. After the connection swaps input streams, a stale reader thread can still report errors to the listener. It can also keep reading the old stream. The reader should detect a closed stream and report it once. It should read full headers, and it should restart cleanly with the new stream.

Today the body loop in readFully adds whatever in.read returns to start. An end-of-stream read returns -1, so start moves backwards or never advances. The header read in the run loop treats any non-positive bytesRead as "try again" and continues. On a closed stream that spins forever. A partial read is also treated as a full header. I'll make readFully return null when read returns a negative count. In the run loop I'll throw an IOException on a negative count, so the existing catch path reports it. The one wrinkle is the pong: it is a short message starting with 0, and no real header starts with 0. So I only finish the header with readFully when the short read's first byte is non-zero. That leaves pong handling alone.

setInputStream currently just swaps the field when the reader is already started. The running thread never sees that change reliably, so I'll always go through start. But start calls release() when already started, and release probably drops the listener. I'll keep the Connection reference across release and put it back afterwards. I still need to check what release() actually clears.

Once restarts happen, the old thread can die after the new one starts. Both onError calls need a check that readThread == this, so only the current reader reports failures. Tests should cover end of stream mid-body and mid-header. They should also cover a header split across reads, a pong still being handled, and a stale thread staying silent after setInputStream.